The page-load timeout in the web loading activity misbehaves. Its check runs on a background timer thread and asks the WebView for its progress from there. When a new page starts loading, the previous page's timer keeps running. Timers also keep running after the activity is destroyed. The result can be a spurious "connection timed out" message, or a timeout firing against a dead activity. Only the most recent page load should be able to time out, and nothing should fire after the screen is gone.

Right now each page start builds a new `Timer` and assigns it to `timer`. The old one is never cancelled, so its task still runs at the end of the timeout and can report a timeout for a page that no longer matters. That is despite the comment saying later cancels reach only the latest timer. The task reads `mWebView.getProgress()` from the `Timer` thread. WebView calls belong on the UI thread, so that read is unreliable at best. `onDestroy` cancels nothing, so a pending task can still post its message after the activity has finished.

My plan is to cancel any existing `timer` before creating a new one, and again in `onDestroy`. I will mirror the progress into a `volatile int currentProgress`, set in `onProgressChanged`, and have the task compare that against 100. I won't post the check back to the UI thread. A volatile field is enough for a single int read, and it keeps the task simple. The other activity with the same structure needs the same three fixes. A test should start two page loads in quick succession and confirm that only the second timer can fire. It should also confirm that nothing fires after the activity is destroyed, and that a page reaching 100 before the timeout reports no timeout.